The HTML parser compiles its regular expressions with bare numeric flag values, 32 for the navigation-group toggle and 2 for the user name. A reader has to know the flag table to tell which matching mode each one uses. The flags should be named so the intent is clear, and matching behaviour should stay exactly as it is.

In HtmlParser, the navigation-group parsing compiles the toggle pattern "nav-group-toggle[^>]*>\s*<span>(.*?)</span>" with H0.a_2.a(32). extractUserName compiles its name pattern with H0.a_2.a(2). In java.util.regex.Pattern, 32 is the value of DOTALL and 2 is the value of CASE_INSENSITIVE. What H0.a_2.a does with its argument is unclear, so I will pass the same values and not touch that helper. I am swapping each literal for Pattern.DOTALL and Pattern.CASE_INSENSITIVE. The values are the same, so the compiled patterns and their matches should not change. DOTALL matters for the toggle because the lazy (.*?) inside the span title may cross line breaks. CASE_INSENSITIVE lets the "class=\"name\"" and "<small" markup match in any letter case. I am not renaming or wrapping the helper, because that is a wider change than this needs.

Nothing else in this file needs to move with it. Other files are getting comment tidy-ups in the same pass, and those do not touch the parser. Any test here should confirm that behaviour is unchanged. A toggle span title broken over a line still has to yield its group. User-name markup in different letter case, such as CLASS="NAME" or <SMALL, still has to match.